In Keyboard Settings, the sound and vibrate checkboxes correctly show the saved values when the screen opens. Changing one of them, though, also wipes out the other. For example, if sound was on and I tick vibrate, sound is saved as off. Users lose a preference they never touched and have to set it again.

Each checkbox should save only its own change and leave the other setting as it was stored. Reopening the screen should show both values exactly as saved. The other view lookups on this screen should follow the same style as the rest of the activities.

In onCreate the screen reads SoundVibratePrefs and sets checkBoxSound and checkBoxVibrate before their listeners are attached, so restoring the values does not trigger a write. The activity also keeps two fields, soundOn and vibrateOn, which start as false and are never filled from the stored prefs. The comment above them says so: the first toggle saves the other setting as false even if it was stored as true. The checked-change listeners probably update one field and then save both flags together. After the first click, that pair holds the new value for one flag and a stale false for the other.

The smallest fix is to bring the fields in line with the checkboxes once the checked state has been restored, before the listeners are attached. I'll call setSoundOn(checkBoxSound.isChecked) and setVibrateOn(checkBoxVibrate.isChecked) right after the restore. Reading the checkbox state means the fields come from the same source the user sees, so they cannot drift apart. Reading SoundVibratePrefs a second time would give the same values but would duplicate work. The other option is to have the listener read the other flag from prefs on every change. That would leave the fields misleading for any other code that uses them, so I'd rather initialise them properly. I still need to confirm that these setters only assign the fields and do not write prefs. If they did, the restore would write values back, which is exactly what the existing ordering comment tries to avoid. I'll also rewrite the field comment so it describes the new behaviour.

While I'm in onCreate, I'll switch the lookups from findViewById<View>(...) as X to findViewById(...) as X. That matches how AboutUS does its lookups and makes no difference to behaviour.

A Robolectric test should pin down the behaviour. Store sound true and vibrate false, then open the activity and check that the boxes show true and false. Click vibrate and assert that both flags are now stored as true. Then click sound and assert that sound is false while vibrate stays true. Finally, open a fresh activity and check that the boxes reflect those last saved values, which covers both the restore and the save in each direction.